Calls to AppUtils.postEvent across the app, including the share picker dialog, wrap every message in an explicit (Object) cast. The casts add clutter and hide what is actually being posted. Every call site should pass its message directly, with exactly the same behaviour.

Today each share branch in SharePickerDialog's click handler, for WeChat, WeChat moments and Weibo, posts "分享中……" through AppUtils.postEvent with the string cast to Object. The same pattern appears in many other classes, for literals, callback parameters such as param and content, a getter such as getMsg() and a field such as pair.second. The cast does nothing a reader can see. It only raises the question of why it is there, so I want it gone everywhere and not just in this dialog.

The one real risk is overload resolution. If postEvent has a String overload or another more specific one next to an Object version, dropping the cast would quietly send these calls to a different method. I still need to check its signatures. Probably there is a single Object-typed parameter, and then the compiled behaviour is identical. The other call sites not covered here need the same edit. A test should confirm that tapping each share option still posts the same message before the share starts.